The native ad held by BaseAdActivity, ScreenAdTracker, NativeAdLoader and similar classes lives in a field called `interstitialAd`, even though it holds a `NativeAd`. That name misleads anyone reading or changing the ad code. The field should be named for what it holds, across every class and test that reads or writes it, with no change in behaviour.

In BaseAdActivity, `interstitialAd` holds the `NativeAd` for the screen. The show path reads it to decide whether to request an ad or show one. onDestroy tears it down through the SDK and then nulls it. ScreenAdTracker, NativeAdLoader, MainActivity's exit-ad handling, the load callback and the runnables use the same misleading name for a native ad. I'm renaming it to `loadedNativeAd` everywhere at once so that call sites, including the Java runnables and NativeAdLoaderTest, still compile. A local alias would leave the confusion in the shared fields.

One trap: in ResetRunnable, `holder.interstitialAd` is a field on a different holder type. It is cast to ScreenAdTracker, so it is not the native ad. I'll rename only the tracker's field there and leave the holder's field alone. The other holders need a look before I touch them. While I'm in these files, I'll replace the literal string resource id with `R.string.native_adUnitId` and drop the dead local in TrackingRunnable. The test should assert that canLoad is true, the renamed field is null and nothing was shown after a failed load.